The reflective bean visitor fails when a bean holds a value whose runtime class sits in a package its module does not export, such as the JDK's internal XMLGregorianCalendar implementation. Visiting such beans should work: values of non-exported classes should be treated like other opaque values and not be descended into.

Right now, for each visited object the visitor takes its runtime class and package. It descends by reflecting over getDeclaredMethods only when the class is not an array, not a primitive and not in java.lang. A value like an XMLGregorianCalendar is declared as the public abstract type, but its runtime class is a JDK implementation in a package that the module does not export. So the visitor reflects into it and tries to invoke its getters. Under the module system that reflective access is probably refused, and the whole visit fails.

The fix is one more condition in the same guard: c.getModule().isExported(p.getName()). This treats such objects the same way java.lang values are already treated, as leaves. Classes on the classpath sit in the unnamed module, and it exports everything, so ordinary beans are unaffected. Since p.equals is already called, p is assumed to be non-null there. A test should visit a bean that has an XMLGregorianCalendar property and check that the visit completes without an error and that the calendar is not descended into.